When a change to media items is published, the type, tag and tag-type observers are notified through a lookup that probably creates and stores an empty observer list for any key that has none. This makes the observer maps gain an entry for every type, tag and tag type that changes. Notification should only read the registries and leave them unchanged.

The notification loop in the change-publishing code gets its observer lists from `typeObservers`, `tagObservers` and `tagTypeObservers` through the `observers(map, key)` helper. That helper ends by returning a list, and I expect it is the get-or-create helper that registration uses, so it inserts a fresh list when the key is missing. That is right when adding an observer. On the notify path it is a side effect: every tag object id, type and tag type that changes stays in the map with an empty list, so the maps grow with the data rather than with the observers.

I am adding a read-only static helper, `registered`, that returns the stored list or `Collections.emptyList()`, and I am switching the three loops to it. Adding a check in each loop would repeat the same lookup three times. Registration keeps using `observers`, but I still need to check its other call sites. I also need `java.util.Collections` imported. A test should notify for a tag with no observers and assert no entry is added to `tagObservers`, and it should assert that registered observers still receive `onMediaItemCollectionChanged`.